Unit tests for DocCastController cannot reach its session handling. The session token, the internal state flow and the streaming-convert entry point are all private. We want tests to be able to drive and check the stale-session and no-orchestrator behaviour, so those rules stay locked down as the controller changes.

DocCastController keeps a volatile sessionToken. Work started for an older token is dropped. The startStreamingConvert doc comment says callbacks are ignored once their token no longer matches sessionToken. A comment in its body also says that with no orchestrator the function returns without changing state. All of this lives behind private members, and the public state is only the read-only StateFlow. A test therefore cannot set up a session, call the convert path with an old token, or seed a starting state. The least invasive fix is to widen sessionToken, _state and startStreamingConvert to internal. That keeps them out of the public API but lets same-module tests reach them. I prefer this to adding test-only public hooks or building a fake around the object. The same pattern is probably being applied to other singletons, such as HomeFeatureMenu and LegacyDiscovery.

Tests should pin two things. First, a call with no orchestrator leaves _state unchanged. Second, a call whose token differs from sessionToken has no effect on state. Because the controller is an object, its state lives across tests, so each test must reset sessionToken and _state.